Several Robolectric screen tests repeat the same steps, each in its own way. They all simulate picking a picture from the gallery by writing a small PNG with ImageIO and building a file-URI result intent. They also read the last toast through different per-package helpers such as Screens.toast() and ChapterReaderTest.toast(). This duplication makes the tests noisy and lets them drift apart. The shared steps should live in one place that every screen test uses the same way.

In DreamGiftTest, the wish-picture step writes a 40×30 RGB BufferedImage to "wish.png" in the activity's cache directory. It then hands shadowOf(screen).receiveResult an Intent whose data is Uri.fromFile of that file. ShareClockInTest and ExchangeTabTest do the same, except one uses the application cache dir and a 40×60 image and the other File.createTempFile. The toast check goes through Screens.toast() here, while ShareClockInTest uses ChapterReaderTest.toast(). Backend already holds the shared server and sign-in setup, so it is the natural home for these steps. A new home inside the exchange package's Screens would not help ShareClockInTest. I'll add Backend.picked(width, height), which returns the result intent for a picked image of that size, and Backend.toast() for the latest toast text. The call sites then pass their own sizes: 40, 30 here and 40, 60 for the share screenshot.

In this file, the android.net.Uri, java.io.File, BufferedImage and ImageIO imports become unused and go. Looper still appears in the imports and probably stays in use. The other screen tests need the same switch, and callers of Screens.call, text and next move to the Backend equivalents. After that, Screens may only need tap, but that still needs a look. The test should pin down that after a picked image the submit button becomes visible, and that submitting shows MyGiftExchangeDialog with "提交成功". The button then goes back to gone, and the server records the wish under the member's my_gifts.